The NSX infra model has no field for the connectivity strategy that the policy API returns with infra objects. That value is dropped when the JSON is read, so callers cannot see it or send it back. The model should carry it as a plain string under `connectivity_strategy`.

`NsxInfra` extends `NsxPolicyConfigResource` and declares no properties of its own. It only overrides `equals` and probably `hashCode`/`toString`. The policy API's `connectivity_strategy` attribute therefore has nowhere to land on deserialization. I'll follow the pattern the sibling models use: a protected field, a fluent `connectivityStrategy(...)` setter returning `this`, and a getter annotated with `@ApiModelProperty` and `@JsonProperty("connectivity_strategy")`. I'm making it a String rather than an enum because I can't be sure of the full set of values. An unknown value on an enum would fail the whole parse. A string avoids that, though it gives up validation.

The existing `equals`, and `hashCode`/`toString` if present, probably need to include the new field. I still need to check how they are written. A test should round-trip JSON containing `connectivity_strategy` and confirm the value survives both ways. It should also confirm that a missing key leaves the field null.